The converter interface in package o uses unclear type names where standard library types belong. The nullability annotation on convert and on the factory methods is an unrecognized name, and the third parameter of those methods is an unclear type rather than Retrofit. Tools and readers cannot tell that these results may be null or what the parameter is. It should read as a normal Retrofit converter contract.

Today MQVParameterSpec declares convert with an annotation named getSigProvider. Its nested factory has, among other methods, stringConverter, resolve and converterTo. Each carries that same annotation, returns null by default and takes a loadParameters as its last argument. The comment says every default returns null, so the annotation is plainly a nullable marker. loadParameters is passed where a Retrofit instance goes, as in the Retrofit-style factory signatures elsewhere. I am replacing the marker with javax.annotation.Nullable and the parameter type with retrofit2.Retrofit, and importing Retrofit.

I am choosing javax.annotation.Nullable because the sibling classes (SM2ParameterSpec, MethodInvoker, CertificateResult) move to the same annotation. The Android-specific PluginData file uses androidx instead. This is only a rename, so behavior stays the same: the defaults still return null. Other names stay as they are here, including MQVParameterSpec itself, CAST6Poly1305KeyGen and CAST6ECB1. Every subclass that overrides these methods has to switch to the Retrofit parameter too, or its @Override will break, so overriding factories probably still need a look. A compile of the module is the real check. A small test could confirm that the default factory methods still return null.